Uploading a building does not move the array and screenshot progress bars, and a failed upload's report does not say which category the building was being uploaded under. Progress should be visible during upload, and failure reports should name the category to help diagnose failures.

Right now `arrayProgressBar` is private and `imageProgressBar` is package-private. The upload progress callback lives in another package, so it cannot reach either bar, and `setProgress` never lands on them. The current `stage` is already a public field that failure reporting reads. The category, though, exists only as a parameter of `uploadBuilding`. Once the asynchronous upload steps are running, nothing on the activity holds it, so the failure-report path has nothing to put in the bundle.

I'll make both progress bars public and store the category on the activity at the start of `uploadBuilding`, following the same pattern as `stage`. I could pass the category into the callback's constructor instead, but callbacks are built from just the activity and a kind, so a field keeps every construction site unchanged. I'll give it a default of "unsorted" so a failure that happens before `uploadBuilding` runs still reports a value. The callback says the category is capped at 32 characters; that cap probably applies where the bundle is filled, which still needs a look. A test should check that after `uploadBuilding(name, "cat")` the category reads "cat", and that a snapshot of 512 of 2048 bytes sets the array bar to 25.